Opening a CSV from Google Drive makes the app wait on the file's metadata fetch before the encoding dialog can appear. That wait holds up the caller thread (likely the UI thread). Also, if a fetch fails, the stored metadata still belongs to the previously opened file, so a CSV sent to support could be labelled with the wrong file name. The import should no longer block on metadata. Stale metadata from an earlier file must never be used. Sending to support without metadata for the current file should be refused and logged instead of crashing or mislabelling.

Right now `retrieveMetaDataResult` starts a thread that calls `getMetadata(...).await()` and then joins it. The thread adds nothing, because the caller still waits for the fetch to finish. The method is called from the drive-contents callback just before `showEncodingDialog`, so the dialog is held up by a network round trip. The field comment admits the other flaw: `mMetaDataResult` is only assigned on success. After a failed fetch it keeps the previous file's result, and the submit path then reads that file's title without complaint.

I'll use `setResultCallback` on the pending result, which avoids the blocking entirely, instead of keeping the thread and just dropping `join()`. A bare thread would also stop blocking, but it is clumsier and gives no ordering guarantees. Before I request the metadata I'll set `mMetaDataResult` to null, so a failure leaves nothing behind. Because the fetch is now asynchronous, a slow callback for an earlier file could land after a newer fetch has started. So in `onResult` I'll accept the result only if the status is a success and `mdRslt.getMetadata().getDriveId()` equals the requested `rid`. I'll also update the field's doc comment and the comment at the call site, which should now say the title is only "usually" present.

The cost is that the metadata may not have arrived when the user sends the CSV to support. Where submission reads `mMetaDataResult.getMetadata().getTitle()`, I'll add a null check that logs through `Log.e` and returns early. That is better than a NullPointerException or a wrong file name. Whether the user should be told is probably a UI matter for elsewhere. It needs a look, since a silent return may puzzle them.

While in the file, I'll release the drive contents once they have been copied. In the encoding-handling path, `makeInputStreamCopy` already produces a `ByteArrayInputStream`, so I can call `driveContents.discard(mGoogleApiClient)` right after it. Later parsing and submission use the copy, not the stream. I should check that nothing further down touches `driveContents` again.

Tests should pin these things down:
- Picking a file does not wait for metadata before the encoding dialog appears.
- A failed fetch leaves the field null, even when an earlier file succeeded.
- A late callback carrying a different DriveId is ignored.
- Submitting with null metadata logs and returns without calling `setData`.
- A normal successful fetch still supplies the right title.

This probably needs mocks of the Drive API's PendingResult and metadata.